Every photo and video maker turns the ENABLE_PALM_DETECTION boolean into a palm-node mode by passing the bare numbers 2 and 0 to DmcPalmNode.setMode. Nothing says what those numbers mean. That makes the mapping hard to read and easy to get wrong across the many makers. The wanted outcome is that each maker, BeautyPhotoMaker included, states the active and off palm modes by meaningful name and keeps exactly the same behaviour.

Today BeautyPhotoMaker's private-setting map routes ENABLE_PALM_DETECTION to mDmcPalmNode.setMode((Boolean) value ? 2 : 0). The same literal pair appears in AutoBeautyPhotoMaker, SingleBokehPhotoMaker, StickerPhotoMaker, ProPhotoMaker, STPhotoMaker, SlowMotionVideoMaker and VideoMaker. Several of them carry comments explaining that true means mode 2 and false means mode 0. The need is readability and consistency: the meaning of the numbers lives only in those comments.

Rather than add a private constant to each maker, I will reference shared named constants, MODE_ACTIVE and MODE_OFF, on PalmNodeMeta in the palm package, beside DmcPalmNode. That gives one source of truth that any PALM_DETECTION_MODE handling can also use. The constants must keep the values 2 and 0 exactly, or the behaviour changes. BeautyPhotoMaker then only needs the PalmNodeMeta import and the new expression. Nothing else changes, including the Boolean cast and the null behaviour if value were null. The comments in other makers that still quote "mode 2"/"mode 0" stay accurate but could later be reworded. A test should pin down that enabling sets the mode to 2 and disabling sets it to 0 in each maker.